Writing a PSD layout into the model breaks for a layer that has a mesh but no matching region in the PSD image. This happens, for example, with a layer from a later version of the file, or when layers share a name. The lookup then gives null or the wrong region. Each such layer should get its own region, found by identity or layer id, with one created if missing.

Right now SourceImage_PSD.findRegion matches a layer to a region by id only when both sides have an id, and otherwise by name. It returns null if nothing matches. applyToModel calls it and then uses the region directly, so a layer the image never had a region for (a layer of a later version of the file) fails. Matching by name can also hand two same-named layers one region. The region only keeps a name and id, so it cannot tell which layer object it came from.

I will have the region hold the PsdLayer it was built from, in a field that is not serialised, because it only matters while the file is open. The constructor will take the layer and read its name and id from it. A lookup can then match by identity first, then by non-null layer id, and add a new region when neither matches. I am dropping the name fallback, since names are not unique. Regions that are read back from XML have no layer, so for them the id is the only link, and a layer with no id gets a fresh region. The caller in SourceImage_PSD's constructor has to move to the new constructor. A test should check that two same-named layers get different regions, and that an unknown layer gets a new region that is also added to the image.